On the business cards' "add a contact" job, a user whose profile has no contact email and no contact phone gets a prompt to complete it. Tapping "OK" on that prompt does nothing today, when it should open her business card so she can add a way to be reached. Once the profile is complete, the existing flow should stay as it is: the participant picked in the business cards' picker is offered a meeting.

Today the swap that treats the single action a business-card prompt passes in the cancel place as the OK action lives only in showAlertDialog. It applies when mask bit 64 is set and okAction is null. The incomplete-profile prompt probably reaches showDialog by another route, so its action stays on the cancel button and "OK" is a no-op. I could add the same swap to each entry point, but moving it into showDialog covers every caller in one place, and showAlertDialog becomes a plain pass-through. Inside showDialog the swap calls showDialog again, so I also require cancelAction to be non-null. Without that check, a call with bit 64 set and both actions null would recurse forever.

The catch is the invitations. They go through showConfirmDialog and its $default variant, give their "Yes" first and put their action in the cancel action's place on purpose. With the swap now in showDialog, those two must clear bit 64 before delegating so each action stays on its own button. The other overloads still need a look. The test should blank contactEmail and contactPhone in the saved user config, press thirdButton and confirm the prompt. It should then check that BusinessCardActivity starts, restore the config, and check that the picker flow still offers the picked participant a meeting.